The list adapters for the person picker, user management, org search, BOM children and CNC product list look up their row views through R.ViewIds. That is not where Android puts generated view IDs; they live in R.id. Every one of these lookups needs to point at the standard generated IDs, so the adapters bind names, phones, checkboxes, sort titles and avatars to the views their layouts declare. The behaviour of each adapter should stay exactly as it is now.

In UserManageAdapter, convert sets the name, phone and chosen state on tv_name, tv_phone and cb_chosen. It puts the first letter of the name into tv_pic, fetches sort_title to show or hide the section letter, and loads the avatar into iv_pic. hidePic clears tv_pic once the image loads, and getNestViewIds reports rl_cb as the nested clickable child. Every one of those IDs is read from R.ViewIds. Layout IDs declared with @+id end up in the generated R.id class, so R.ViewIds is the wrong place to read them from. It is unclear where that name comes from, and I won't rely on it resolving to the right values.

The fix is to read each ID from R.id and leave all the logic alone. I considered keeping some alias class that forwards to R.id, but that only hides the indirection. The sibling adapters use the same pattern and need the same edit: OrgSearchAdapter, ChooseUserAdapter, BomChildrenListAdapter and CNC_ProductListAdapter. It's probably worth searching the project for any other remaining R.ViewIds references. Once they are gone, I should check whether whatever defines ViewIds can be removed.

The edge cases here belong to the binding logic, which doesn't change. A null or empty name still sets tv_pic to null instead of calling substring. Row 0 still always shows its sort letter. The nested-click ID still has to be rl_cb, because that is the child whose clicks the adapter forwards. A test should bind a few rows and check that the name, phone, checkbox state and sort titles land on the expected views. It should also check that getNestViewIds returns R.id.rl_cb.